Every screen currently takes its status bar, action bar and button colours from one shared primary colour. That makes it impossible to brand the app with, say, a darker status bar or a distinct button colour. The quiz results screen, along with the membership and course screens, should use separate colours for the status bar, the theme and the buttons.

Today QuizResultsActivity paints the status bar, the action bar layout and the retake button all with AppColors.primaryColor. It reads preferences through PrefsManager.sharedPreferences. The color and preferences fields in AppColors and PrefsManager are being reorganised across the project: the status bar gets its own colour, and buttons get their own colour. The other screens (membership details, buy membership, plan list, course list) move to statusBarColor, themeColor and buttonColor in the same way, and the prefs field is renamed to PrefsManager.prefs. Since the old field name goes away, this file has to follow or it will not compile.

In this screen I switch the status bar to statusBarColor and the retake button to buttonColor. I leave the action bar on primaryColor for now. Other screens use themeColor for the action bar, so I should check whether primaryColor still exists and what it means after the rework. Nothing else in the file should change. A check should confirm that the screen opens and reads the stored values through the renamed prefs field. It should also confirm that the status bar and retake button take their new, separate colours.